The story page fragment loads its slide image and the profile/cover image through calls named `com.bumptech.glide.b_2.o`, `.h`, `.j`, `.i0` and `.h0`. Nobody can tell what they do, and they do not match the normal Glide API that other code, such as the landing slider adapter, uses. These calls should use the standard, readable Glide entry points. Nothing should change for users: the same slide image, the same avatar fallback when there is no slide or cover, and the same load-listener behaviour that holds the story timer.

Today the fragment runs four image loads through an entry point with an unclear name, `b_2.o(context)`. It chains single-letter methods after it: `h` for the drawable resource, `j` for a URL string, `i0` to attach a `RequestListener<Drawable>`, and `h0` to target the ImageView. In the slide path, an empty `story.items` or a `currentImageIndex` at or past the item count sets `isImageLoaded` to true, loads `R.drawable.ic_user_avatar` into `ivSlide`, and returns. Otherwise it loads `media.url` with a listener. In the profile path it loads `coverImage.url`, or the avatar if `coverImage` is null. The code is hard to read and probably hard to build against the Glide library the rest of the project uses, which calls `Glide.with(...).load(...)`.

I will swap each call one for one to `Glide.with`, `load`, `listener` and `into`, and keep the arguments and control flow exactly as they are. I considered copying the slider adapter and adding `placeholder`/`error` drawables, or pulling the loads into a shared helper. Both would change what users see or widen the scope. The listener's `onLoadFailed` comment depends on `isImageLoaded` staying false on failure, so the callbacks themselves stay untouched.

Edge cases to keep: the out-of-range index fallback, and the null cover image fallback. Other places that still use the same unclear calls probably need the same treatment, so I'll search the project for `b_2`. A test should pin down three things: the avatar loads when items are empty or the index is out of range, `isImageLoaded` becomes true only on that path or on a successful load, and a failed slide load leaves it false.